After the leader leaves her team or disbands it, she still shows the "TEAM" mark before her name, and a member left alone when the team ends keeps his team state too. Both should read as being in no team once the team is gone, so names stop showing a stale team mark.

When the main character forms a team from the nearby list, her m_TeamState becomes 2 and the "TEAM" prefix is drawn before her name. From TEAMLEADER_MENU_SELF she can leave (the 804 message) or disband (815). Afterwards CGame.s_teamList empties and CPlayer.IsMcHasTeam() is false, but m_TeamState probably stays at its old value. The server then reports her team state as 0 (814), and that value is probably dropped or never applied to s_MainChar. I'd clear the state where the team actually ends, or apply the 814 reply, rather than only hiding the mark in the name drawing. That keeps the flag and the mark in step.

The other player also matters. When the team ends and player 801 is left alone, his m_TeamState must drop to 0 as well. So the same clearing has to cover every actor who was in the team, not just the main character.

The test should pin both exits, leave and disband (menu items 106 and 107), in one loop. Each pass rebuilds the team, checks that the state is 2, ends the team, and then checks that the state is 0. Running the loop twice also shows that a team can be formed again after the first one ends.